PaymentInitRequester currently decides by itself how a payment is sent: it checks at runtime whether the instrument is a wallet card or a plain card, relies on the order of those checks, and throws for anything else. That routing should no longer live in this class. Paying should go through the other payment paths in the project, leaving no second entry point to keep in step.

Today initPayment takes the InitializeResponseDto and a PaymentInstrument and branches on the instrument's type. A WalletCard goes to repository.payWithWallet with its stored id, brand, brand status and cvv. A Card goes to repository.payWithCard with number, cvv and formatted expiry. Both pass the same four redirection and public-key fields. Anything else throws IllegalArgumentException before the repository is called. The comment notes that WalletCard is tested first, so a value that is both takes the wallet path. That correctness depends on branch order, and the failure for unsupported instruments only shows up at runtime.

I am removing initPayment entirely rather than reshaping its when block. Keeping a trimmed version would still leave a type switch that can drift from the rest of the code. The class keeps its repository constructor parameter for now. Every caller of initPayment has to move to the other payment paths, and it still needs a look whether the class, the Card and WalletCard imports, and resolveBrandStatus and formatExpiry still have users afterward. Tests should pin down that a wallet card still reaches payWithWallet without a card number or expiry, that a plain card reaches payWithCard with its expiry formatted, and that the redirection fields are carried through unchanged on both paths.